The shared helpers for network calls, token signing and analytics are all reached through an extra `instance` accessor, and the network service hangs off a confusingly numbered `dataService2` property. Every presenter and view model repeats this boilerplate, and the numbered name suggests a second service that readers have to hunt for. The helpers should be usable directly as single shared objects, with the data service under a plain name. Every request, signature and tracked event must behave exactly as it does today.

Right now this presenter reaches everything through singleton accessors. `loadDetail`, `fetchPage`, `vote` and the prize flow go through `Api.instance.dataService2`. The mission reports go through `TokenCrypto.instance.sign`, and the prize event goes through `AnalyticsHelper.instance.trackEvent`. The same pattern runs through `TrendDetailLoader`, `TrendListFragment`, `RecruitDetailCommentList` and `RedPeopleDetailList`. Some of those call `Api.instance` methods directly without the service property, and they move to calling `Api` directly. The helpers are probably being turned into plain Kotlin objects, and the service property renamed. Their definitions need a look so the new members actually exist.

I am moving every call site over in one pass. Keeping `instance` around as a transitional alias would leave two styles in the codebase and the odd `dataService2` name alive. The endpoint methods here are named `a`, `b`, `c` and `d`, which is unclear. `a` serves both the vote and the mission report with different arguments. I leave those names and their arguments untouched, because renaming endpoints is a separate concern.

Behaviour must not shift. In `vote`, the report still uses mission 1007. The prize report still uses 1005, and each signs with the same `timeStamp` it sends. The prize event still carries type 2, `targetId` and `targetName`. The `prizing` guard is still set before the request and cleared at the start of the success callback. The shown lines don't include the failure path, so I need to check that it is also left untouched. A test should pin three things. The signed timestamp must equal the sent timestamp. The mission ids per flow must stay the same. The analytics payload for the prize must be unchanged.